The scene-node class in our 2D engine works, but it is hard to read and maintain. It reaches static values through the singleton instance, assigns inside expressions, casts values that need no cast, repeats null checks that cannot fail, saves and restores a field for no reason, and walks child lists with hand-written iterators. Related engine classes have the same habits. I want this code plain and idiomatic so that later changes to the scene graph are easier to review. Rendering, scrolling, shaking, bouncing, child management and lookup by name must behave exactly as they do now.

The scene-node class does what it should, but many lines are noisy. The scissor box is computed from `GameEngine.getInstance().getScaleFactor()`. Elsewhere, such as in the viewport setup, `getScaleFactor()` is called on the class itself, so it is static, and the instance call only adds noise. Probably `getInstance()` has no side effect the code relies on here. I'll still glance at it to confirm it does nothing beyond returning or lazily creating the engine, since the engine must already exist for a node to be laid out. The scissor arithmetic stays as it is: screen pixels, with y flipped because GL counts from the bottom.

Several spots assign inside an expression, for example `(child = ...).parent = null` in `clearChildren` and the lookup by name that assigns `child` inside the `equals` condition. I'll split these into a declaration followed by a use. Evaluation order and behaviour do not change, and the release and non-release branches are untouched. Two `float delta;` declarations are followed at once by their assignment. I'll merge each pair into one statement.

`addChild` has two oddities. It checks `node != null` again inside a block already guarded by `node != null`, and it saves `node.id` before `insertChild` and writes it back afterwards. `insertChild`, as far as I can read it, sets `index` on the nodes it shifts and never touches `id`. That makes the save and restore a no-op, and I'll drop it, but I'll check the rest of `insertChild` before relying on that. The redundant null test goes too. Parent assignment, visibility and the insert position, which is the size taken before inserting, stay the same.

The casts are the next group. `rotation`, `bounceFrame` and `shakeAmplitude` are used in float contexts. Passing to a float parameter, multiplying by a float, and a conditional whose other branch is `0.0F` all widen the value implicitly, so the explicit `(float)` adds nothing. The same holds for `(SceneNode)` on an element that is put straight back into the raw `children` list through `set`. One thing to get right is the conditional in the shake code. With `0.0F` as one arm, numeric promotion still gives a float, and negating before promotion gives the same result as the cast form, so the sign flip on even frames is preserved.

In the horizontal scroll code, the innermost loops over great-grandchildren use an explicit `Iterator` while the outer levels use for-each over `(ArrayList<SceneNode>)` casts. I'll make the inner loops match the outer ones. A for-each compiles to the same iterator, so any `ConcurrentModificationException` thrown mid-scroll still behaves the same. The `Iterator` import then becomes unused, while `ConcurrentModificationException` is still imported. The same cleanup should go into the viewport setup, the engine's screen-size and projection code, the texture coordinate and parameter setters, the text node bitmap creation, the score tally summation, and the touch handling, which should use `MotionEvent` constants instead of raw numbers. Each of those is meant as a pure rewrite too.

Since nothing should change, tests should pin down current behaviour. I want to cover the scissor rectangle for a known bounds and scale factor, `addChild` keeping the node's `id` while setting `parent` and `visible`, and `clearChildren` clearing parents. I also want the alternating sign of shake offsets on each axis, bounce velocity growth by `bounceFrame`, lookup by name returning the first match, and the scroll snapping every level, great-grandchildren included, to `prevWorldX + delta`.